The flashcard model's position counter is named just `index`. That is vague now that the model has several things one could index into. Give it a name that says it is the position of the current question. Then the study reset and every other reader of the field make clear which index they touch.

Today `StudyRepo.reset()` clears the session. It zeroes correct and incorrect answers, drops `pausedSession`, builds fresh `ReadingModel` and `FillTheGapModel`, and copies `flashcardModel` with `index = 0` and an empty `cards` list, keeping the other flashcard fields. The name `index` does not say what it points at. So I am renaming the property on the flashcard model to `questionIndex` and updating the `copy` call here and the KDoc that lists which fields survive a reset. A typealias or a second property would leave two names for one thing, and a straight rename keeps one source of truth.

The compiler catches every named-argument and property use that I miss, so the rest of the project has to be updated along with the model. I still need to check whether the field is serialized or persisted by name anywhere, because stored data could then stop mapping to it. A test should confirm that `reset()` leaves `questionIndex` at 0 and `cards` empty while keeping deckIds, languages and the other flashcard fields.